The MJPEG frame analyzer and its neighbouring classes route their null and equality checks through a project-local helper, `app.runtime.ParameterChecks`, that only duplicates what the Kotlin standard runtime already provides. Replace it with the standard runtime checks so there is one shared, well-known set of runtime checks, with the same behaviour as today.

In the analyzer, after compressing a frame into a ByteArrayOutputStream, I call `ParameterChecks.checkResultNotNull(byteArray, "toByteArray(...)")` before handing the bytes to the MjpegServer. That helper sits under `app.runtime`, while other classes import a same-named one from `internal`. Both are thin copies of `kotlin.jvm.internal.Intrinsics`, which the app already ships. I will switch this file to `Intrinsics.checkNotNullExpressionValue` with the same message and drop the old import. I prefer this to unifying on one of the local helpers, because the shadow copies are where the drift comes from.

The same swap has to happen in MjpegServer, YuvBitmapConverter, MjpegStreamConfig, YakkConfig, Camera2Filter and LifecycleCloser, covering `checkNotNull`, `areEqual` and the parameter check. Nothing in the control flow should move. A test should pin down that a normal frame still reaches the server, and that the "Socket is not bound" warning path still returns early.